The Ogg seeking class in package unnamed refers to page header, seeker and stream reader types that it neither defines nor imports. Right now it won't compile. It should use ExoPlayer's Ogg extractor types so that Ogg seeking can be built and used against the library.

Right now the class implements OggSeeker and holds a StreamReader and a PageHeader field. It builds that field with new PageHeader() in the constructor. None of those names are imported. Going by what is imported, the only external dependency is android.support.v4.util.Preconditions, so the references probably don't resolve. ExoPlayer has matching types in com.google.android.exoplayer2.extractor.ogg, where the page header class is OggPageHeader, not PageHeader. Both the pageReader declaration and its construction need to switch to OggPageHeader. I also need imports for OggSeeker, StreamReader, SeekMap and SeekPoint, which the seek map code probably uses.

Some of these library classes may be package-private in ExoPlayer. If so, reaching them from package unnamed won't compile, and I need to check whether other files have to change or the class has to move. A test should check that the class builds and that a seek over a sample Ogg file returns the expected granule positions.